On a customer lead's detail screen, the "转客源" (convert to customer) button still opens the old native customer-conversion wizard. Customers are now created through the H5 customer-add page, so this button should open that page instead. It should carry the lead's original data so the form comes prefilled, show the title "新增客源" with a "保存" save action, and keep agents on a single customer-creation flow. House leads keep converting the way they do today.

Right now the click listener on tv_transformcustom in ClewDetailAct calls ClewTransformCustomAct.startCallActByClewCustom with presenter.nowType and the FClewCustomInfo. The need is a product one: customer creation lives in the H5 page now. FazH5WebAct.startAct already takes a page path, a params string, a title and a right-button label. So I point it at "/pages/customer/add/add" with "新增客源" and "保存". For params I pass clewCustomInfo.orginJson, the lead's raw JSON, rather than building a new object from chosen fields. The H5 form then gets every field the server sent, id and real_name included, and nothing gets lost in a mapping. I leave the house branch on ClewTransformHouseAct alone. I update its Javadoc, which contrasts it with "the customer wizard", so it names the H5 page instead. The ClewTransformCustomAct import goes away here.

The wizard activity stays in the code, but nothing in the app opens it anymore. The wizard test in CustomerDetailTest should therefore start it directly through its starter and not by tapping the button. ClewTest should tap "转客源" on a customer lead and check several things. The next intent must target FazH5WebAct, with title "新增客源" and the H5URLBean url set to the add page. Its params must hold the lead's id and real_name. After that the test goes on to the house-lead listing form as before.